The end-of-trip dialog is hard to read and easy to break. Its decisions rely on bare numbers: occupation mode 0 or 1, fare mode 0 or 1, an offline-trip limit of 4, control protocol level 1, and state 3 for "occupied". A reader has to guess what each value means, and the same values are repeated in other dialogs. There is also a property named exactly like the CountDownTimer class. I want the meaning of each value written in the code and shared across the dialogs, with the confusing names cleared up. Runtime behaviour must stay exactly as it is today.

DialogFinalizar branches on raw integers throughout. mOcup == 0 starts the auto-close countdown, and the same check recomputes the km from the fare instead of reading the field. mOcup == 1 hides progressAuto. cfg.MODO_TARIFA == 0 asks the server for cost and km through ObtenerDatosFinViaje, and == 1 fills editText_importe from tarifa.totalcost with one decimal. cantViajesSinConexion < 4 gates both the close path and guardarFinViajeEnPreferencias. verProtMC >= 1 decides whether sensor data is sent. When the limit is reached, idEstadoActual is set to 3. The comments explain some of these values, but the code does not, and DialogViaje repeats 3 and 1 for estados.

I plan to give each value a name on PrincipalActivity, which already owns cfg, idEstadoActual and verProtMC. The names are OCUPACION_MANUAL and OCUPACION_AUTO, TARIFA_CENTRAL and TARIFA_APP, LIMITE_VIAJES_SIN_CONEXION, CONTROL_SENSORES_ASIENTO, EST_OCUPADO and EST_LIBRE. I could put local constants in each dialog's companion instead, but DialogViaje compares and DialogFinalizar assigns the same idEstadoActual. The limit of 4 also has to match between CerrarDialogoFV and guardarFinViajeEnPreferencias, so one shared definition is the point. These constants probably need to be added to PrincipalActivity's companion as const val Int. Their values must be exactly 0, 1, 0, 1, 4, 1, 3 and 1 respectively, or behaviour shifts without anyone noticing. I still need to check that nothing in PrincipalActivity already uses those names with other meanings.

The property `var CountDownTimer: CountDownTimer?` shadows the class. Inside onCreateDialog, `object : CountDownTimer(...)` only resolves because the compiler picks the type there, which is confusing to read. I'll rename it to timerFV and update the cancel in the teardown method that sets activo = false. I also need to check whether anything outside the class touches that public property by its old name. If something does, it has to be renamed too. The onTick parameter p0 becomes millisUntilFinished, matching DialogImprimir and DialogViaje.

In the offline-trip parsing, `(array[nroJsonObject] as JsonElement).asJsonObject` has a redundant cast if array is a JsonArray, because get already returns JsonElement. I should confirm that array's declared type really is JsonArray before dropping the cast and the JsonElement import. If it were a raw list, the cast would still be needed.

On edge cases, mOcup is nullable, and `mOcup != null && mOcup == OCUPACION_MANUAL` keeps the same semantics as before. Comparisons between Int? and a const Int behave the same as comparisons with literals. The guard `idEstadoActual == null || idEstadoActual != EST_LIBRE` in DialogViaje still sends null to "idviaje2", as before. The sibling dialogs get matching light cleanups: redundant `as View` casts after inflate go away, as does a pointless subItem copy. Short names r and v become tono and vibrador, which also stops the local v from shadowing the view field. `0.toLong()` becomes `0L`, and a `.toString()` on an already-String format result is removed.

Since the goal is no behaviour change, tests should pin the existing outcomes. The countdown should be created only in manual occupation mode, and progressAuto should be hidden in automatic mode. In app fare mode the importe should be prefilled with one decimal, and in central mode it should not. With cantViajesSinConexion at 3 the trip closes and is stored. At 4 nothing is saved, the dialog stays open and idEstadoActual becomes the occupied state. guardarFinViajeEnPreferencias should refuse to grow the list at 4. Sensors should be included only when verProtMC is at least 1 and the plug is connected. A stored offline trip should still parse after the cast is removed.